Dialog screens look up their views through a helper with the unclear name findViewById2. Newer dialogs use plain findViewById, so the dialog code now mixes two names for the same job. That makes it harder to read and easy to get wrong. The existing dialogs, including the send-recipients list, should use the same conventional lookup, and nothing visible to users should change.

Right now SendRecipientsDialog builds its Dialog, calls setContentView with dialog_recipients_list, and then fetches the title, the edit label, the RecyclerView, the bottom bar, the select-all image, the selected-count text and the delete text through findViewById2. SmsFilterDialog, OrgSwitchDialog and CaptchaDialog do the same. The new CouponDialog and ProgressDialog already call findViewById on the controller, and CouponDialog assigns the RecyclerView without a cast. So the DialogController lookup is probably generic and searches the dialog's own content. I want one name across all dialogs. Keeping both names alive means the next reader has to check whether they differ, so I am switching the callers over instead of adding a wrapper.

The behaviour to preserve is that the lookup resolves against the dialog's content view, not an activity. I still need to confirm that the base-class findViewById does exactly what findViewById2 did. It also has to run only after setContentView, which it does here because everything happens inside the first-build branch where dialog is null. The existing casts to TextView, ImageView and RecyclerView can stay; they are harmless whether or not the method is generic. I also need to search the project for any remaining findViewById2 callers before the old name goes away. A test should open the recipients dialog and check that every fetched view is non-null. It should also check that the edit, select-all and delete clicks still reach onClick.